The click handler behind the track-selection dialog is hard to follow and hard to test. It talks to the player through types with unclear names, through casts to particular classes, and through bare numbers for the command check, the track types and the label string. The behaviour should stay exactly as it is, but expressed through the media3 Player and track-selection API by name. "Audio: auto" clears audio overrides, re-enables audio, shows the Auto label and closes the dialog. "Subtitles off" clears text overrides and text preferences. Neither does anything when the player is missing or lacks the command.

Today the audio branch (kind 0) and the subtitle branch (kind 2) share the same guard. The dialog's V0 must be non-null, and after a cast to m0.f_2 it must answer c(29), which a comment calls the command for changing track selection parameters. The branch then casts V0 to B0.O_2 to read the parameters with E(). It wraps them in an R0.j_2 builder and calls single-letter methods: c(1) and j(1, false) for audio, and c(3), e(), g(), i() for subtitles. It writes the result back with U(). The audio branch also loads string 2131951827 for the label at position 1 on R. Both branches dismiss W. The meaning of most of these names is unclear from the code itself. I have to rely on the comments and the surrounding intent.

The problem is that every step depends on concrete classes and magic integers. The casts mean only one implementation can ever be passed in, and a test has to build a fake B0.O_2 that records steps like "e", "g", "i". I want the handler to depend only on the Player interface: isCommandAvailable with COMMAND_SET_TRACK_SELECTION_PARAMETERS, getTrackSelectionParameters, and setTrackSelectionParameters. The parameters are built with buildUpon, so settings I don't touch carry over, as the existing comment says. For audio, that means clearOverridesOfType(C.TRACK_TYPE_AUDIO) and setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false). For subtitles, it means clearing C.TRACK_TYPE_TEXT overrides and ignoring every selection flag except forced. It also means dropping the preferred text language and setting the preferred role flags to 0. The label comes from R.string.track_selection_auto instead of a raw id. I rejected the option of keeping the casts and only renaming locals. The controller alias variable is pointless once V0 is a Player, and so are the separate casts.

This only works if V0 on the dialog class is a Player. That type probably changes elsewhere, and I still need to check it, along with anything else that assigns V0. I also need to confirm that the R import resolves and that track_selection_auto is the string shown as "Auto".

The edge cases stay as they are. When V0 is null, or the command is unavailable, the branch must not touch the parameters, update the label or dismiss the dialog. The subtitle branch still writes no label. The audio reset must leave any text override in place, and the subtitle reset must not re-enable or alter audio.

A test can use a reflective proxy for Player that stores whatever parameters it is given and grants the track command only on request. The starting state has audio disabled, English as the preferred text language, and one audio and one text override. The test should check that clicking with no player, or without the command, leaves the parameters object identical, keeps the dialog showing and leaves the label unset. With the command, an audio click should leave no disabled track types and only the text override, set the label to "Auto" and dismiss the dialog. A subtitle click afterwards should leave no overrides and no preferred text languages, and should set the ignored text flags to everything but forced.